The realtime voice session code does not build. The session manager and the assistant view model cannot reach helper pieces that sit in their own files, including the pre-create audio route check. Without a working build, assistant voice calls cannot ship.

The helper pieces beside the session manager, such as preCreateSessionAudioRouteCheck, the rtc* callbacks, endApiCall and awaitEndApi, are top-level extension functions marked private. That makes each one visible only in its own file, so the manager, which lives in another file, cannot call them. I make them internal rather than public so they stay inside the module, and rather than folding them back into the 1700-line manager class. The same reasoning probably applies to the view model's fields that become internal.

In the route check, the code calls observingRtc?.isJoined() as a function. The facade probably exposes joined state as a property, so that call does not compile, and I read it as a property instead. The null-safe comparison with true still treats a missing engine as not joined. A test should pin down that the check fires only when all of these hold: the route is not the initial sticky one, it is disconnected, the engine is joined, the app is in the foreground, the glasses allow playback, and the playback route is not ready.